Handler message codes and activity request/result codes across the app are bare integers: 0, 1, 2, 100, 200 and 300. The same number means different things in different screens, so the drawer's weather handler and its login launch are hard to read and easy to break. I want every such code named and defined in one shared place, with no change in behaviour.

In DrawerView, the weather fetch thread sets msg.what to 0 when getWeather returns a weather object and to 1 when it returns null. The handler's switch reads those same literals to either fill the weather TextViews or show the "获取天气失败" toast. The login button starts LoginActivity with request code 100. LoginActivity itself answers with setResult(100), and 100 is also the head-upload request code in UserInfoActivity. Codes are reused across screens, and nothing ties a sender to its receiver except matching numbers typed by hand.

I'll pull these into a shared constants class in the option package and refer to it everywhere. Values are compared in switch cases, so they must be compile-time int constants; an enum isn't usable because Message.what and request codes are plain ints. DrawerView_b, MainActivity, LoginActivity, UserInfoActivity, FindpwdActivity, HeadUploadActivity and ResetPwdActivity need the same treatment, and the receiving sides, such as onActivityResult, probably need a look too. The key risk is that a sender and its receiver end up with mismatched values. A test should check that weather success and failure still reach the right branch and that a successful login result still arrives under the expected codes.